The constructors of Label take parameters with meaningless names (b, i, s, i1), so a reader cannot tell which argument is the kind, the code, the text or the extra value without tracing every assignment. Please give them descriptive names so the constructors read clearly, with no change at all to how labels are built.

The first constructor switches on a byte kind to pick a width, and any kind outside 0 to 6 leaves width at 0. It then stores the string as description, the first int as value and the second as extraValue. The second constructor stores codes and keys, picks the width the same way and sets description. It takes Record.current() when the code equals that record's id, and otherwise asks Registry.recordFor. I plan to rename the parameters to kind, value, text and extra in the first constructor, and to code, kind and text in the second, matching the entry and cell renames elsewhere.

Naming a parameter value shadows the field of the same name. So the assignment has to become this.value = value. Written as a bare value = value, it would silently assign the parameter to itself and leave the field at 0. I keep value anyway because it matches the field it fills. The boolean is still called flag, since its meaning is unclear to me. A test should build labels and check value, extraValue, width for each kind, and how record is resolved.